The home screen's row of shortcut tiles does not track which tile is which. Every favorite, plus the optional "more" tile, goes through a general-purpose home-item list. When the favorites change, the list cannot match a tile to its previous self, so updates are not applied cleanly tile by tile. I want each tile identified by the shortcut it stands for, with the "more" tile told apart from every real shortcut. Favorites must keep their provider order, the "more" tile must stay last, and a tap must still do what it does today.

Today the observer in ShortcutsGroupViewHolder builds a mutableListOf<HomeItem> and submits it to shortcutsAdapter. Favorites come from convertToScreenItem, and when showMoreButton is set a SingleShortcutItem is appended with text, iconRes, onItemClickedCallback and isMore. The item does not record which ShortcutType it represents, so there is nothing stable to compare two lists by. shortcutClickedCallback is also declared to return a nullable function type, even though it always returns a lambda.

I will give the row its own ListAdapter typed to SingleShortcutItem, with a DiffUtil callback. Two items count as the same when their type and isButtonMore match, and contents are compared with equality. Keeping the generic HomeItem adapter and bolting a diff onto it looks tempting, but mixed home items share no common key. For that reason SingleShortcutItem gains a nullable type field, and its fields become caption, icon, clickedCallback and isButtonMore. The "more" tile gets type null and isButtonMore true, so it never collides with a real shortcut. Since the callback is never absent, the return type becomes non-null.

Several other places need a look. convertToScreenItem must fill the new fields, including type. The tile view holder has to read the renamed properties. The shortcutsAdapter property should be typed as the new adapter. shortcutClickedCallback() builds a fresh lambda on every call, so equality on contents will probably always report a change. That needs checking. Tests should pin down that the identity check matches on the same type, that a "more" tile never matches a null-typed favorite, that "more" stays last, and that the dialog flag still takes precedence over the type when clicked.